Some of the shop screens' visible wording is not checked by the tests. Several hints and labels could change or go missing without anything failing. This covers the goods search field hint, the goods description hint, the "可积分兑换" option and the dish screen's "确定添加" button. These texts are what users read to know what to type or tap, so the tests should fail if any of them drifts.

ShopJobTest drives the flows by view id. It opens DisplayGoodsActivity, types into et_goods_code and clicks ib_search. It fills the add-goods form, including et_goods_integral and rb_yes, and it adds a dish through HandleDishActivity using bt_bink_sure. Nothing in these flows checks what the user actually sees on those controls. The only check on a control's text is that "搜索" appears among the visible texts. The id names are also misleading. et_goods_integral holds the goods description, and bt_bink_sure is the confirm button. A layout edit could give a field the wrong hint and the tests would still pass.

I'll pin each string at the point in the flow where the user meets it. Each check goes just before the test types into or clicks that control. I read the TextView's hint or text directly instead of using the sees/texts helpers. Hints probably don't show up in the visible-text collection, and a direct read also ties each string to the right id. I call toString on the CharSequence so assertEquals compares plain strings. If a view has no hint at all, getHint returns null and the test crashes instead of failing cleanly, which is still a failure. The member-side tests get the same kind of checks for the consume-goods button and the row "选择" checkboxes.